The location plugin returns wrong coordinates whenever a caller asks for GCJ02 or BD09. The GCJ02-to-BD09 conversion does not match the standard Baidu formula, so BD09 results are shifted from where Baidu maps expect them. GCJ02 results come from a separate table-driven WGS84-to-GCJ02 routine. That routine disagrees with the other conversion in the same class and has a suspicious latitude term. Coordinates handed to the web layer need to land on the map where the user actually is, so both conversions should give the standard results.

Right now convertGCJ02ToBD09 adds its small sine and cosine perturbations using `lat * pi` and `lon * pi`. The widely used GCJ02→BD09 formula scales by π·3000/180 instead of plain π. So the correction terms oscillate at the wrong frequency, and the BD09 output drifts from the reference values. The fix is to introduce that scaled constant next to `pi` and `ee` and use it in those two terms. The `+ 0.0065` and `+ 0.006` offsets and the structure of the method stay as they are. The `pi` constant stays in use elsewhere, for example in the longitude transform helper.

The second problem is that the class holds two WGS84→GCJ02 paths. One is convertWGS84ToGCJ02, which returns a Coordinate. The other is transformWGS84ToGCJ02, which returns a double[]. The array version picks a row of ConverterConstants.CONVERSION_KEY from `(lon - 71) / 3` and `lat / 3`, and nothing bounds that index. In its latitude component, the last two transform calls take `x` (the longitude offset) where every other term there uses `y`. That looks like a copy slip. Patching the table routine would leave two implementations that can disagree, so I'd rather delete it, along with its private transform helper, and keep the one formula-based path. After that I need to check whether ConverterConstants is still referenced anywhere; if not, it can probably go too.

FunGetLocation is the caller I know about. It should call convertWGS84ToGCJ02, use the returned Coordinate directly for the GCJ02 case, and pass getLongitude()/getLatitude() into convertGCJ02ToBD09 for BD09. While in that method I'll also cancel the timeout task on the early-failure branches. That covers both a failed register and a missing permission, so a timeout can't fire a second failure after loadFail. Other callers of the array-returning method will fail to compile, which makes them easy to find.

Tests should check convertGCJ02ToBD09 against a known GCJ02/BD09 reference pair within a tight tolerance; the unscaled version would miss this. They should also run a WGS84 point through convertWGS84ToGCJ02 and then to BD09 and compare with reference output. Finally, a point outside mainland China is worth a test to confirm the remaining path returns something sensible rather than throwing.